The session providers still hand out the old ZalteVelApi interface. The rest of the networking code is moving to ParkingApi, with okhttp3 and rx types. The secure provider, which carries a ClientTokenAuthenticator, should supply ParkingApi so that callers and the authenticator agree on a single API type.

RingoSecureProvider is a Supplier<ZalteVelApi>. It keeps a CachedValue<ZalteVelApi> and returns it from getValue(). The factory behind it carries a ClientTokenAuthenticator built from the same SessionManager. That authenticator now expects ParkingApi through TokenAuthenticator.setApi. The task bases and ApiSessionServiceBase also cast the supplied value to ParkingApi. So a provider that still speaks ZalteVelApi leaves the types out of step. I am changing only the type: the import, the Supplier type argument, the CachedValue type and getValue's return type. The javadoc gets the same update. RingoProvider gets the identical change so the two stay parallel.

ZalteVelApiFactory is still imported. I need to check that it now builds a ParkingApi, or the CachedValue will not type-check. Any other callers of getValue() that expect ZalteVelApi also need a look. A test should confirm that getValue() returns a ParkingApi, and that repeated calls return the cached instance.